The weekday schedule tabs only ever show the first batch of videos that the server sends for that day. When a day has more videos than fit in one response, the rest cannot be reached, and there is no way to pull the list down to reload it either. Each weekday list should support pull-to-refresh, which reloads from the first page, and should load the next page when the user scrolls to the bottom. Later pages are appended to what is already shown. Without this, busy days look incomplete and stale.

Right now loadData in WeekdayFragment calls the week endpoint with only the weekday parameter and replaces the adapter's list with whatever comes back. No page parameter is sent, so the server presumably returns its default first page. Nothing in the fragment ever asks for more. The RecyclerView also has no refresh container wrapped around it. The layout therefore needs a SmartRefreshLayout around rv_weekday, which I'll look up as srl_weekday, and the other layout and dependency pieces need a check.

I'll keep a page counter that starts at 1 and send it as a url parameter. When page is 1 the response replaces the list through setList. Otherwise it is appended through addData. After each response I increment page. A refresh just resets page to 1 and calls loadData again. Load-more calls loadData with the current counter. Both the refresh and the load-more indicator are finished in setOnComplete, so they stop spinning on failures as well as on successes. I could keep separate refresh and load-more methods, but sharing loadData keeps the empty-view setup and the parsing in one place. The counter being public, like the other fields, lets tests read it. One edge case is an empty later page: it still bumps page. A "no more data" state would handle that better, but I'm not adding one now.

The test should cover the whole cycle on one weekday. With more videos than one page holds, the first load shows a full page. Load-more brings in the remaining items. Refresh goes back to exactly one page, with page left at 2 after that reload. The existing empty-view check for a day with no videos should still pass.